The shared HTTP client hardcodes its connect, read and write timeouts as 20000 ms literals. These should come from the app's central network configuration. That way timeout values are defined in one place and stay consistent, and they can be tuned without editing the client factory.

Right now HttpClientFactory.getClient lazily builds a single OkHttpClient and sets connectTimeout, readTimeout and writeTimeout each to a literal 20000 in milliseconds. It then enables followSslRedirects, runs configureSsl and adds the HeaderInterceptor. The literals duplicate a value that should live with the other app settings. Changing a timeout means hunting through network code, and separate numbers for the three timeouts can drift apart.

I'll import com.smart.framework.config.AppConstants and read the three values from its NetConfig group as CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT. I keep TimeUnit.MILLISECONDS, so those constants have to be expressed in milliseconds. I still need to confirm that NetConfig already defines all three with that unit, because nothing else in this file changes. I'm keeping three separate constants rather than one shared value so each phase can be tuned on its own later. The rest of the builder chain stays as it is. A test should assert that the built client's connect, read and write timeouts equal the configured constants.